When the app records its process name into the /sdcard/pid_*.txt marker files (only when that file already exists), the name is read from /proc/<pid>/cmdline. That entry separates arguments with NUL bytes and has no line break, so the recorded name carries trailing NULs and any extra arguments instead of just the process name. Each read also leaves the file reader open. The written value should be only the process name, followed by the same numeric suffix as today, and each read should release its file handle. This applies to every place in the codebase that uses this pattern.

Each branch here gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on it in a single expression. The reader is never closed. readLine() stops only at a line break, and cmdline has none. It therefore returns the whole entry, NUL separators and all. That string is concatenated with a fixed marker (2052, 2322, 8268 and 1630 in this class) and written to the matching /sdcard/pid_ file when that file exists. Anyone comparing the written value against a plain process name sees the NUL bytes and any trailing arguments.

My fix keeps the cmdline read. I hold the reader in a local, close it once the line is read, and cut the result at the first '\0' if there is one. I could switch to a framework API that returns the process name. But this same block is copied across many classes, and keeping the read from cmdline changes only what is written, not where it comes from. That keeps all the copies uniform.

There are a few edge cases. An empty cmdline still makes readLine return null. The null check skips the trim, so the written text stays "null" plus the marker, as the existing comment describes. A line with no NUL passes through unchanged. A read failure still lands in the outer catch and skips the write. All four branches in this class need the identical edit, and so do the matching blocks in the other classes that use the pattern. A test should feed content such as a name followed by NUL-separated arguments and a trailing NUL, and expect only the name. It should also cover a string with no NUL, which should come back unchanged, and an empty file, which should give null. It should confirm that the written text is the trimmed name plus the marker.